In InSiteSourcesHolder, the code that sizes the two comparison bars ("yours" and "theirs") keeps their pixel heights in locals named height1 and height2. Those names hide which bar each value belongs to. height1 also clashes with the R.dimen.height1 resource read on the very same lines. That makes the ratio logic easy to misread, and a bug could easily swap the bars. Please rename these locals so each one says which bar it sizes, with no change to the rendered heights. The same naming problem should be cleaned up wherever this bar-sizing pattern appears, such as the fund management news bars.

In the non-margin branch, the code sets both locals to R.dimen.height1. It then compares yours and theirs. The larger side gets R.dimen.height150. The smaller side is scaled to height150 divided by the ratio of the two, cast to int. A zero on the smaller side falls back to height1 so the code never divides by zero. When the two are equal, both bars get height150. Finally height1 goes to viewYours and height2 to viewTheirs. The logic is right, but it only reads that way once you trace that height1 means yours. A local called height1 sitting next to R.dimen.height1 invites someone to confuse the variable with the dimension.

I'll rename the locals after the views they feed: yoursHeight and theirsHeight. This matches the yours/theirs names already used for the data and the views. I'm not tempted to fold the branches into a helper or to change the ratio arithmetic, even though the structure invites it. This should be a pure rename, so the behaviour and the integer truncation the comments describe stay the same. Every assignment must keep its target: the branch for yours greater than theirs still writes theirsHeight in its zero and ratio cases, and the mirrored branch writes yoursHeight. The margin branch and the single viewTheirs.requestLayout() after the if/else stay as they are.

The same pattern exists in FundManagementNewsFragment, where height14 and height1 stand for the in and out bars. I'll rename those to inHeight and outHeight in the same way. Other copies of this sizing code probably exist and still need a look. A test, if any is added, should pin the resulting heights for these cases: yours greater with theirs zero, yours greater with a non-zero ratio (for example 300 against 100), the mirror case, and the equal case. That would show the rename left every bar's height unchanged.